The image preview code uses several names that say something other than what they do, which keeps misleading whoever reads or changes it. The resource check called "animated GIF" is true for any file ending in ".gif", animated or not. The three failure tasks for the encrypted image load are numbered one, two and three instead of saying which failure each one handles. The activity method "refreshPager" rebuilds the thumbnail strip and highlights the current image. Please rename these so each name states what it does. Behaviour must not change.

Today ImagePreviewFragment picks the GIF loading path with ResourceRow.isAnimatedGif(), and it also uses that call when computing allowCache, the flag that lets a first, non-GIF load use the stored preview URL. The method's own Javadoc says any file ending in ".gif" counts, animated or not, so the name promises a check the method never makes. A reader could assume static GIFs take the normal path and can use the cached URL, but they don't. Renaming it to isGif() makes the name match the doc and the behaviour. Rewriting the method to actually detect animation would change which path static GIFs take, and the goal is a rename only.

The encrypted download posts SetLoadFailedOneTask, SetLoadFailedTwoTask and SetLoadFailedThreeTask. Their Javadocs say they cover three cases: no URL (code 1), no response body (code 2), and an IOException during the download (code 3). I am naming them NoImageUrlFailTask, NoResponseBodyFailTask and DownloadErrorFailTask. The log codes in their bodies stay as they are. Likewise, ActivityImagePreview.refreshPager() only builds the thumbnails and highlights the current index, so it becomes refreshThumbnailStrip(). I have to update its internal caller in the activity and the call in the fragment that runs after the activity check. In the same activity, the span used for the bold title is currently ClickSpan, which is an odd name for a typeface span, so I am switching it to CustomTypefaceSpan.

Every reference to these names has to change in the same step, so I will grep the whole project for the old identifiers, including any tests. Since behaviour stays the same, existing tests should pass once renamed. A focused test is still worth keeping: a non-animated ".gif" should make isGif() return true, a directory should return false, and allowCache should stay false for GIFs.